The preview logs, attachment preview and user data screens all take their error state presenter from the main activity's graph. It is probably one activity-wide instance, and each of these screens already builds its own error state view model. The presenter that drives error state should belong to the screen too, so that an error raised or cleared on one screen does not show up on another. Each of these screens should get its own error state presenter, built from the application's resources, while keeping all its other dependencies exactly as they are wired today.

Right now the three screen subcomponents for preview logs, attachment preview and user data pass MainActivityComponentImpl.errorStatePresenterProviderOf(mainActivityComponentImpl) into their presenter factories. PreviewLogsPresenter_Factory, AttachmentPreviewPresenter_Factory and UserDataFactory each take it. That provider comes from the activity-level component, so it is probably scoped there and handed out as one shared instance. Meanwhile PreviewLogsViewModel and the user data view model are built with a fresh ErrorStateViewModel_Factory.create(), so the view model side of error state is already per screen. Only the presenter is shared.

This mismatch is the root of the problem. The error state presenter is stateful enough to be paired with a view model, so sharing it across screens in one activity couples them. The state one screen sets can be seen by another that also holds it. I want the presenter to have the same lifetime as the screen presenter that owns it.

The cleanest fix is to build the presenter straight from its constructor inside each screen's initialize(). ErrorStatePresenter takes only android Resources. A plain factory over that constructor, with no scoping, gives a new instance on every get(). I feed it ApplicationComponentImpl.resourcesProviderOf(appComponentImpl). Because each screen's presenterProvider is already wrapped in dagger.internal.DoubleCheck.provider, the screen presenter is built once, and it asks the error state factory once during construction. So each screen gets exactly one error state presenter of its own, with no extra DoubleCheck around it. I could keep the activity binding and add a screen scope on top. But that leaves the shared instance sitting in the graph where others could keep using it, and it adds a scope for something with a single consumer. I also want the factory to say plainly that it does not scope, so that any place that truly needs sharing scopes it in the graph.

Other parts of this file have to change along with it. The logging module factories it imports are renamed, from LoggingModule_ProvideEventDispatcherFactory to LoggingModule_ProvideDispatcherFactory and from LoggingModule_ProvideLoggingFactory to LoggingModule_ProvideLoggingFeatureFactory. Their call sites here have to follow the renamed module methods elsewhere. The ApplicationComponentImpl accessor messengerComponentProviderOf, which returned messengerComponentProviderProvider.get(), probably has no callers left and can go. The accessor messengerComponentProviderProviderOf stays. I still need to check whether errorStatePresenterProviderOf and its activity binding have any users beyond these three screens before deciding what to do with them.

For edge cases, resources come from the application component, so the presenter sees application-level resources and not an activity context. That is probably fine for error strings, but I should check if it relies on the activity's configuration. Two instances of the same screen at once, say two attachment previews, now each get their own error presenter. That is the point of the change. If some flow depended on one screen reading error state that another screen set through the shared presenter, that flow breaks, and I need to look for it.

A test should check that two screen subcomponents built from the same activity component get distinct ErrorStatePresenter instances. Within one screen, the presenter built by its presenterProvider should keep the same error state presenter across repeated presenterProvider.get() calls. It should also pin down that the presenter is built with the Resources from the application component, and that user data still receives all its other dependencies in the same order.